The device managers for gas leak and water leak sensors do not compile cleanly against the generic base device manager. They either leave out its type argument or pass the wrong one, and they use nullable element lists where the base class expects non-null ones. The managers should declare their element type properly so that caching and loading are type-checked.

Right now GasLeakManager extends BaseDeviceManager without a type argument. Its toCache, fromCache and loadList overrides, and the shared companion items list, all use List<GasLeakSensor?>. The base class is probably generic over the element type now. That would explain why WaterLeakManager passes List<WaterLeakSensor> as its argument, which is wrong, and why it declares panel as () -> Panel? while GasLeakManager uses () -> Panel. I will parameterize GasLeakManager as BaseDeviceManager<GasLeakSensor> and make every signature use non-null elements. The overrides then match the base declarations instead of relying on raw or mismatched types. WaterLeakManager gets the matching fix: the element type as its argument and a non-null panel provider.

Behaviour stays the same. The cache methods are still no-ops, hasCache still returns true, and loadList still wraps the shared empty list in an ApiResult without making a network call. The other managers still need a look to confirm they follow the same pattern. A test should check that fromCache and loadList both return that same empty, non-null list.